Every network call from MainCategorias and the other screens creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and those pile up over the app's lifetime, wasting resources. All screens should share one request queue for the whole app. Their request behaviour and response handling should stay unchanged.

In MainCategorias, conexion calls Volley.newRequestQueue on the application context and adds the StringRequest to that queue. Further down it calls newRequestQueue again and throws the result away. So each call builds two queues that are never stopped. MainMenuConductor, MainListaConductores, MainFinService, MainMenuCategorias, MainHistorialPedidosUsuarios and MainProductos follow the same pattern. I'll add a small helper in Utilidades that lazily creates one queue from the application context and hands back that same instance each time. Every conexion will go through it instead of calling Volley directly.

The stray second call is harmless once the helper returns a shared instance, so I'm leaving it out of scope, as I am the listeners and parameters. Two things need care. The helper should be thread-safe and must hold only the application context, never an Activity. Javadocs that say each call builds its own queue need rewording. A test should check that repeated getCola calls return the same instance and that conexion still posts to Constantes.STRING_URL.